The size formatters in the video adapters divide and compare against huge, unexplained floating-point constants in their smallest-unit branch. Nobody can tell what that branch is meant to do. It should use the same plain 1024-based arithmetic as the other tiers, consistently in both adapters.

In formatSize, `bytes` is `size` divided by roughly 4.65E18 and is then tested against roughly 4.6E18. A long can never make that quotient exceed the threshold, so that branch can never be taken. VideosAdapter.formatSizeCompact has the same pair of constants on its `TB` variable. I'm replacing them with a 1024.0 divisor and a threshold of 1.0, so the expressions read like the neighbouring megabytes/kB calculations and the code stops hinging on magic numbers.

This does not change what gets returned. After the edit, `bytes` equals `megabytes` in formatSize, and `TB` equals `kB` in formatSizeCompact. Each new check sits after the equivalent one, so it still never fires, and sizes up to 1024 still return null. That overlap and the naming probably need a separate look. Tests should pin the current outputs: formatted values around the 1024 boundaries, and null for very small sizes.